The editor's neon panel has no coverage. Choosing a neon item should fetch that item's pictures when they are not on the device yet, then make the neon result the edited layer's image, with undo and redo recorded like any other edit. The editor should also draw the layers' effects through its GL compositor, so that a glitch and a double exposure picked together both run when a frame is drawn. Without checks on both, a broken download, a history entry that never restores the photo, or effects that are picked but never drawn would go unnoticed.

The editor panels test already covers filters and favourites, glitch from the toolbox, art styles and the cartoon effect, double exposure, watercolour, sky and blend. Neon (J74) is missing. The editor is also gaining a GL compositor: EditActivity builds a VideoPlayer over the canvas' texture view from the project's size and gives it the project, while the CPU preview stays the thing the save writes. So far nothing checks that the compositor actually runs a layer's glitch and exposure passes. I plan two tests in this class and no new production paths from here.

For neon I take the first item of the first group from NeonHelper. Then I delete each of its pictures' source files locally, so that picking the item has to fetch them from LocalServer and cannot use files left on disk. I keep the layer's starting image name, open the neon tab, and click row 0. Applying the item happens off the main thread, so I wait with ToolScreens.until for layer.image to change and do not assert right away. After that, every picture file must exist and be non-empty. That proves the fetch happened and was not skipped. Undo has to move the image off the neon result and back to the original photo. I check that by pixel, expecting Color.GREEN, which is probably the colour of the fixture photo the other tests rely on. Redo has to bring back exactly the neon image name.

For the compositor I open the editor with toolboxIndex 11 and toolboxSubIndex 0, the glitch entry, and bring the texture view's surface up, because the player renders nothing without one. Then I pick glitch row 1, switch to the exposure tab, and use downloadThenPick for exposure id 1 so the download state is tracked. The picked exposure filter must be a FilterGroup2. Checking the type alone does not show that a frame was drawn. So I also wait until both layer.glitch.filter and layer.exposure.filter report isInitialized, which should only happen once the player has drawn a frame with both passes.

Both tests depend on the local server and on asynchronous work, so every wait goes through until. The class Javadoc should list neon (J74) alongside the panels it already names. The neon row index and the tab ids tvNeon and tvExposure need to match the layout, and I still need to check that.